The course list cannot be sorted by when a course was last opened, and it lacks the server's category id and current and start unit ids, even though the server sends them. Users want to sort courses by last accessed. Course details also need to know which unit to open.

Right now the course JSON model maps name, code, category, description and progress. It ignores category_id, current_unit_id, start_unit_id and last_accessed_timestamp, so those values are dropped during parsing. The Course model already takes categoryId, currentUnitId and startUnitId as constructor parameters. The constructor that builds from a CourseItem never fills them, so they keep their defaults. I want to add the four fields to CourseJson with @field:Json names. The Course constructor can then read them through a safe cast to CourseJson. That is easier than widening the CourseItem interface, which other item types probably implement too.

All four fields are nullable. The last-accessed sort treats null as 0, so courses that were never opened go last and ties fall back to name order. The timestamp is in seconds, and it is kept as a Long. A test should parse JSON that has these keys and check each field. It should also parse JSON without them and check for nulls. It should confirm sortCourses with SortField.DATE orders the latest first.